The nearest-outlet helpers in AppUtils cast each element of the outlet list to OutletRecord, even though the list already yields that type. The same pattern shows up elsewhere in the app. These casts are noise that IDEs flag as warnings and that hide what the code does. The cleanup should change no behaviour.

Both loops in AppUtils that find the nearest outlet read `list.get(index)` and cast the result to OutletRecord. The first loop does it twice, once for `outlet` and once when seeding `mostNearestRecord`. The second loop does it once. The list is probably already typed so that `get` returns OutletRecord, so the cast does nothing at compile time or run time. I'm dropping it in all three places. I'm not restructuring the loops, for example into an enhanced-for, because the seeding logic, the distance comparison and the try/catch around `parseDouble` should stay exactly as they are, and index-based access is what they already use.

I should first confirm the parameter is declared as a list of OutletRecord. If it's a raw List, removing the casts won't compile. Other places need the same cleanup: a `(CharSequence)` cast on a string literal in the messaging service, and a `(LoginResponse) null` argument whose import then becomes unused. For the null argument, I need to check that `newInstance` isn't overloaded, or the bare null becomes ambiguous. The project only needs to compile. The nearest-outlet result should be identical, so a test with a few coordinates would pin it down.